The code reads NBT lists and tags with bare magic numbers for the tag type, such as 10 for the "ItemInventory" compound list, and builds attribute modifiers with raw operation numbers. Readers must memorise what each number means. Replace these with the named Forge constants so the intent is obvious and the behaviour stays identical.

In the client proxy's colour handler, a stack with NBT reads "ItemInventory" through func_150295_c with the type id 10. It then takes the first compound and tints based on whether that stack is a potion. The 10 means the compound tag type, but nothing at the call site says so. The same bare 10 appears in the infuser's update path and in the item inventory loader. The potion mixer uses 99 and 8, and the event handler passes 0 and 1 as modifier operations. Forge's Constants class already names all of these, so I am switching to Constants.NBT.TAG_COMPOUND here and adding the import.

The numeric values are identical, so behaviour does not change. No runtime test can tell the two apart. A compile check is enough, plus probably a quick look that the tint still follows the first slot's potion. I am also searching the remaining files for other raw tag ids that the same treatment should cover.